While an analysis is running, the analysis panel locks the depth selector, so the depth options such as "fast" show as disabled until the user stops. That forces an interrupt just to change depth. The depth choices should stay enabled and selectable during analysis. Starting, stopping and the events reported when the user changes depth should keep working as they do now.

Today AnalysisPanelSection disables the depth options whenever the stage is ANALYZING. The existing UI test pins that behaviour: it selects the fast-plus depth, starts analysis, switches the state to ANALYZING, and asserts that the fast depth is not enabled. The restriction is probably a single `enabled` condition tied to the analysing stage on the depth selector. I want to drop that condition rather than add a separate "allow changes while running" switch, since nothing in the panel needs the locked mode. What happens when depth changes mid-run is probably the caller's job, through the existing depth callback, and I still need to check whether that code expects depth to be fixed during a run.

The test gets a new name saying the depth stays open while running, and it now asserts the fast depth is enabled during ANALYZING instead of disabled. The import changes from assertIsNotEnabled to assertIsEnabled. The rest of the test is unchanged: it still clicks stop and expects exactly "depth=FAST_PLUS", "analysis", "analysis". That list also shows that checking the enabled state fires no extra depth event. I could add a test that clicks a depth while analysing and sees the callback fire, but the enabled check covers the main point.